The profile passes flow is declared over an untyped upstream of `Flow<Any?>`, so the compiler does not check what the mapping collector receives. The passes data should flow from the repository as a typed list of pass models. That way mismatches surface at compile time, not at runtime.

Today ProfilePassesFlow wraps a `Flow<Any?>` and emits `List<PassState.Available>`. Each collect subscribes to the wrapped flow and hands both the downstream collector and the flow itself (`this`) to ProfileItemMappingCollector. Because the upstream element type is `Any?`, the collector probably has to cast before mapping, and nothing stops the wrong kind of flow being passed in. The passes repository now exposes `getPasses(active, forceRefresh)` returning `Flow<List<PassModel>>`, so I want ProfilePassesFlow to take a `Flow<List<PassModel>>` directly. MappedPresentationFlow gets the same retyping of its upstream.

The collector is also being passed the enclosing flow. I drop that argument and construct ProfileItemMappingCollector with only the downstream collector, since the mapping should need nothing but the typed list. Elsewhere that collector's constructor has to be updated to match, and its element type needs checking. Callers that build ProfilePassesFlow must now supply a typed flow. A test should assert that a list of PassModel maps to the expected `PassState.Available` items, and that an empty list is handled.